The date helpers in app.util2 are now top-level extension functions, and the DateUtils object is gone. The trading idea full screen still calls DateUtils.parseIsoDate and DateUtils.formatTimeAgo, so it no longer compiles. It needs to use the new calls without changing what it shows.

In TradingIdeaFullFragment, the bind code parses idea.createdAt through DateUtils.parseIsoDate. If the idea is under 79_200_000 ms old (22 hours), it sets titleText to DateUtils.formatTimeAgo of that date. Otherwise it formats the date as "EE, MMM dd" in Locale.ENGLISH. Now that parseIsoDate and formatTimeAgo are extensions in app.util2, I import each one by name and call them on the receiver: idea.createdAt.parseIsoDate() and inIdeasDate.formatTimeAgo(). The same swap is going into the fund analysis, tech analysis and trading idea screens and view holders, so the call style stays consistent across them. I am not adding a wrapper object back.

I keep the threshold, the comparison and the fallback format exactly as they are. That includes the odd fact that this screen writes the title into dateText and the date into titleText. A future createdAt gives a negative difference and still takes the relative branch. A test should check that a date 21 hours old shows relative text, one 23 hours old shows the English "EE, MMM dd" form, and a future date shows relative text.